The Xiaomi/MIUI detection in RomChecker reads `Build.MANUFACTURER` and `Build.BRAND` into locals named `s` and `str`. Those names say nothing, so the check is harder to read and review. The locals should have names that say what they hold, and detection behaviour must stay exactly the same.

The MIUI check first looks at the `ro.miui.ui.version.name` system property. If that is empty, it copies `Build.MANUFACTURER` into `s` and looks for "xiaomi" or "miui" in the lowercased value. If that also fails, it copies `Build.BRAND` into `str` and compares the lowercased brand with "xiaomi" or "miui", or the lowercased `Build.BOARD` with "xiaomi/miui". The logic is fine, but `s` and `str` make the reader look back to see which Build field each one holds. The same vague `str` naming shows up in other classes that I'm cleaning up at the same time. I'll rename the locals to `manufacturer` and `brand` and nothing else.

I'm deliberately not restructuring the code, for example by collapsing the if/else into a single boolean expression. A rename-only change keeps the review trivial and leaves behaviour untouched. That includes the existing comment noting that `Build.BOARD` is lowercased without a null check; I'm leaving that as it is. No test should need to change. Any existing checks on these branches should still pass.